The video list adapter, and the adapters around it, are written against names like `e_2`, `y`, `f_2` and single-letter methods and fields whose meaning is unclear. The code is hard to read and review. It also cannot be built or extended against the public AndroidX RecyclerView, Material bottom sheet and Glide APIs.

I want the adapter expressed in those standard library APIs, and media item fields read by meaningful names. Behaviour must stay the same: the header row, thumbnails, duration and size text, the bottom sheet and the interstitial counter. That way the code compiles cleanly and can be maintained.

Today VideoListAdapter extends `RecyclerView.e_2<RecyclerView.y>` and overrides `a()`, `f(holder, position)`, `g(parent, viewType)` and `c(position)`. Judging by their bodies, these are the item count, bind, create and view-type callbacks. Thumbnails load through `e.c.a.b.d(context).k(uri).b()`, cast to `e.c.a.o`, then `u(view)`. The bottom sheet is an `f_2`. Each `AudioItem` is read through fields `c`, `b`, `f` and `e`. The interstitial check calls `a()` and then `f()`. Even the comments describe behaviour in terms of "field f" and "c()", so a reader has to decode every line.

The real problem is that these names only mean something if the libraries happen to be named the same way. Against the public RecyclerView, a method called `a()` is not `getItemCount()`, so the framework would never call it. The `@Override` annotations would fail, and the same goes for Glide and BottomSheetDialog. From the bodies I can infer the mapping:
- `c` is the file path, because it is fed to `new File(...)` and the "videopath" extra.
- `b` is the display title.
- `f` is the duration in milliseconds, because it is divided by 1000 and formatted.
- `e` is the size, because it becomes "KB/MB/GB" text.
- In the Glide chain, I read `b()` as the center-crop option.
- On the interstitial, I read `a()` as the loaded check and `f()` as show.

I will rename in place rather than restructure. The adapter's logic is fine: header at position 0, video rows at `position - 1`, per-tap bottom sheet creation. Wrapping it or rewriting the binding risks changing behaviour for no gain. With the real Glide API, `Glide.with(context).load(uri).centerCrop().into(view)` chains without the cast to `e.c.a.o`, so I drop it here. I will also rewrite the comments to speak of the duration and size rather than "field f/e", while keeping their worked examples.

The edge cases need to stay exactly as they are:
- A null `videos` list still leaves `durations` and `videoTitles` empty.
- `getItemCount()` still returns `videoNames.size()+1`, so `videoNames` and `videos` must stay the same length.
- `getItemViewType` still returns `VIEW_TYPE_RECENT` only for position 0.
- The hour/minute/second split still uses `% 24`, `% 60` and `% 60`, with the same two format strings.
- The size branches still compare against 1000 and divide by 1024.
- `advancePlayCounter` still shows the ad only when the counter is 4 and the interstitial is non-null and loaded, then resets the counter to 0.

This cannot land alone. `AudioItem` needs its fields named `path`, `title`, `duration` and `size`. `DetailVideoAdapter`, `ImageListAdapter` and `MainActivity` use the same letter names and need the same treatment. `DetailVideoAdapter` also fills its `titles` list, which was left uninitialised. The type behind `MusicPlayerActivity.adMobInterstitial` must expose `isLoaded()` and `show()`, and that still needs a look. Any other caller of the old `AudioItem` fields will break at compile time, which at least makes them easy to find.

A test should pin down the following:
- Item count and view types: the count is the name list size plus one, position 0 is the recent type, and any other position is the video type.
- Duration text: 3725000 ms becomes "1:02:05" and 65000 becomes "01:05".
- Size text: 512 becomes "512.00 KB" and 1500 becomes "1.46 MB".
- The play counter: the ad is shown on the fifth call, the counter resets, and nothing is shown when the interstitial is null or not loaded.
- Row mapping: binding row 1 shows `videos.get(0)`.